In the links pane, after I step from a change request into one of its linked items, clicking into the links table refreshes the pane and wipes the back/forward history. The pane goes back to showing only the current item. The refresh should reload the rows and keep the selection and the history I built up, so I can still go back.

Right now `refresh()` reads the current item from `m_model` and saves the selected wrappers. It then calls `setItem(null)` followed by `setItem(item)` to force a reload, because setting the item the model already holds is a no-op. The existing comment says outright that this also resets the linked item history to the current item. That reset is the bug. The new test reaches `refresh()` through the table's focus listener, so a plain click into the table discards the navigation combo's entries. `setItem` is the entry point for a new item from outside, and it is right for it to reset history there. A refresh only needs the model reloaded.

So in `refresh()` I call `updateModel(null)` and then `updateModel(item)`. I am assuming `updateModel` reloads the model and clears the table without touching the history, and I still need to confirm that against its body. It also has to ignore an unchanged item, the same way `setItem` does, or clearing first would be pointless. `restoreSelection` keeps matching rows by link and trace IDs, since the reloaded rows hold new wrapper objects. The test drives the focus event after `viewLinksForItem` and checks that the combo still holds two entries, with the linked request still selected.